Across the codebase, the RxJava Android main-thread scheduler is imported under several different aliases: UiSchedulers, RxSchedulers, MainSchedulers, MainThreadSchedulers and MainScheduler. Each file chooses its own, so a reader keeps having to check the imports to learn what a name refers to, and searching for places that hop back to the main thread misses most of them. I want every file, starting with AppConfigSupportImpl, to refer to the main-thread scheduler by its real class name. Threading behaviour must stay exactly as it is. This is a readability and searchability cleanup only.

In AppConfigSupportImpl, every network call follows one pattern. A webApi call such as getSettingsWithApkType, getMyInfo, rechargeBouns, getPaymentDisplaySwitch, getRechargeBonusList or reportUserDataBurialPoint is subscribed on Schedulers.io() and observed on UiSchedulers.mainThread(), and UiSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. So each of these calls already delivers its callbacks on the Android main thread. One comment even notes that the callbacks may touch UI. Nothing is wrong at runtime. The trouble is that the alias hides which scheduler is in use.

The other files use the same class under different names: UiSchedulers in the audio callback and PhoneBindPresenter, RxSchedulers in InsideAppMessageSupportImpl, MainSchedulers in the conversation list fragment and two presenters, MainThreadSchedulers in UserBaseInfoFragment, and MainScheduler in PayPopup. A grep for AndroidSchedulers.mainThread does not find these call sites, and each new alias is one more thing to learn. The fix is to drop the alias and use AndroidSchedulers directly.

One alternative is to settle on a single alias, such as UiSchedulers, everywhere. That still leaves an extra name, and the class name is already clear and short enough. I am limiting this pass to the Android scheduler. The io-side aliases, such as Schedulers as WorkSchedulers, IoSchedulers or WorkerSchedulers, and unrelated aliases such as LiveEventBus as LiveBus or ConfigCache, stay as they are so the scope stays narrow. In this file, Schedulers is already imported without an alias, so after the change both schedulers will appear under their real names.

Before I change a file, I need to check that it does not already declare or import another symbol called AndroidSchedulers, because that would clash once the alias is gone. I also need to check that no use of the old alias is left, since a missed reference will fail to compile. That makes the compiler a good safety net: any file that still mentions UiSchedulers, MainSchedulers and so on will fail to build, so a full build shows whether the rename is complete. In this file there are six observeOn sites plus the import. Other files get the same treatment, including some I have not opened yet, so I will search the whole project for each alias name and not rely on a fixed list.

The order of operators stays exactly as it is. Most sites call subscribeOn before observeOn. The audio callback calls observeOn before subscribeOn, and UserBaseInfoFragment uses intervalRange with only observeOn. I am not going to reorder or "fix" any of these, because this is a pure rename and changing threading would be a behaviour change hidden inside a cleanup.

No new behaviour needs a test. What matters is that existing behaviour holds. A successful build shows that every reference resolves. Any existing unit tests that replace the main-thread scheduler through RxAndroidPlugins should keep passing unchanged, because the call still goes through AndroidSchedulers.mainThread(). A quick check of one callback, for example the settings fetch, delivering on the main thread would confirm nothing has shifted.